In the count-dots math game, the first group (the dot layout, the bunny animation and the first dot bubble) keeps restarting its balloon animation on every pop, so it never settles. The number balls wait on that group, so they may never come up. Animate the first group once, when all of its slide-ins have finished.

Today the step-0 branch of CountDotsAnimationListener increments activity.nextIndex. It then calls ballonAnim1 on dotLayout1, bunnyLottie and dot1 on every pass, whatever the index is. The second group is already guarded: it only animates at nextIndex 6. So each pop of the first group, and of the second group too, probably replaces the running balloon animation on those three views. A replaced animation never reports its end, so a listener waiting for that group to finish can stall. The fix is to move the three ballonAnim1 calls into the existing nextIndex==3 block, next to bubble2 becoming visible. Pop 3 is the point where all three slide-ins of the first group have ended, which mirrors how pop 6 triggers the second group. I don't want to add a separate counter, because the index already encodes this. The sound on pops 1 and 4 stays unchanged, and I'll update the comment to say why.

A test should open the count-dots game with the choreographer paused and a fixed frame delay, because the bubbles float on an animation that repeats forever. It should then wait until the number balls are visible and enabled. Only after that should it read the cannon's tag and check that a wrong ball is rejected and the right one is taken.